The online features (login, account creation, sending a logged-in player's score) should reach the score server over HTTPS only. A plain-HTTP path would expose credentials, and tests should fail if any online request still depends on one. Passwords containing characters like "+" or "&" should also arrive intact.

The shared test base class, FromMainMenu, can only open scenes from the menu today. Nothing in the tests tells an HTTPS request apart from a plain HTTP one, so an online call that slips back to http:// would still pass. To check this, I want a helper that breaks plain HTTP without touching HTTPS. My plan is a static closePlainHttp: it binds a ServerSocket on port 0 at the loopback address, reads the port it got, sets http.proxyPort to that port, and closes the socket. Plain HTTP then goes to a port where nothing listens, while HTTPS uses its own proxy settings and still reaches the test server. Stopping the test server would cut off both, so that can't tell the two paths apart.

Some edge cases. The freed port could in theory be reused before the request, but on loopback that is unlikely. The system property stays set for the rest of the JVM, so whether it is reset between tests still needs a look. The tests should pin down several things with plain HTTP closed: each login reply, account creation, and a score submission showing the best-player dialog. A password like "p+w&1" should then work for setScore, which probably needs proper form encoding in the client.